Infantry never boards a transport that waits at its loading spot on a coastal tile. On such a tile the transport gets nudged toward the water and never finishes its move, so it is never seen as standing still. The AI's ferry operations stall. Troops should board once the transport has reached the group's position, even if its move is still active.

Today MoveToTargetPosition sends a non-supply unit to the group's strongest unit only when three things hold. The unit is not already inside it. The strongest unit's getActiveMove() is null. The strongest unit's position isSameCell as the group's position. A transport on a coastal tile keeps a move alive, because it is nudged toward the water and never arrives exactly. So the null check fails forever, even though the transport already sits in the right cell. Dropping the move check entirely would let troops chase a transport that is only passing through the cell on its way elsewhere. So I also accept a move whose target lies in the cell of the group's position, checked with isSameCell on the active move. The cell check on the transport's own position stays.

The Javadoc and the inline comment change from "stands still" to "has reached".

SeekTargetTask is changing alongside this. It lands on the coastal route tile instead of sweeping into water, and it switches the stance to UNLOAD_FROM_HOST while the carrier still holds children. This probably relies on the same tolerance. A test should place a transport a hair off its loading point with a move to that point still active. It should then check that MoveToTargetPosition gives the infantry a move whose source is the transport.